The About screen has fallen out of step with the shared helpers and no longer builds. The formatted-text helper is now called on a Context, and the show/hide view helpers have moved. The action bar setup also calls something unclear instead of turning on the Up arrow. The screen should build, the terms link should stay clickable, and the Up arrow should show.

At present `AboutActivity` imports `setGone` and `setVisible` from an `extensions` package. It calls `getFormattedText(aboutActivity, R.string.terms_and_conditions, termsUrl)` as a plain function that takes the context first. Other callers such as `SubmissionSuccessDialog` and `ScheduledMessageAdapter` are moving from `ContextUtils.getFormattedText(context, …)` to a `Context.getFormattedText(…)` extension, so I call it as `aboutActivity.getFormattedText(...)` here too. The terms URL logic and the `LinkMovementMethod` stay as they are. The call `t(true)` on `supportActionBar` is unclear. The intent is probably `setDisplayHomeAsUpEnabled(true)`, which is what `CompanyActivity` and `FootfallActivity` use, so I write that explicitly.

For the view helpers, I import `views.hide` as `setGone` and `views.show` as `setVisible`. This keeps every call site in the file unchanged instead of renaming each one. Renaming would read more consistently with `CompanyActivity`, but it touches more lines for no change in behaviour. I still need to confirm that `hide` and `show` have matching receivers and semantics, especially whether `hide` means GONE rather than INVISIBLE. A test should check that the Up arrow appears. It should also check that the terms text carries the entity-specific URL when an entity exists and the generic one when it does not, and that the link stays clickable.